The rate-the-app dialog has its dismiss buttons backwards. "No, thanks" only postpones the prompt, so the user is asked again later, while "Later" ends it for good. Later should reset the counters so the prompt returns, and No, thanks should record the prompt as done.

Both dismiss buttons in the rate dialog build the same RateAppDismissAction and are told apart only by its last argument. The screen currently passes 0 for Later and 1 for No, and the view model evidently reads those values the other way round. That is why the existing job test clicks No and then expects the second counter to be back at 0, which is really Later's behaviour. Swapping the two flags at the screen, so Later passes 1 and No passes 0, is the smallest fix. It leaves the shared action class and the view model's meaning of the argument alone. I also correct the comment beside them so it matches.

The test has to tell the two buttons apart instead of checking one. First it clicks Later and checks that the dialog closes, the second counter is 0 and the first key is not true. Then it makes the prompt due again, waits for the dialog to reappear, clicks No, thanks and checks that the first key is now true. After that, the existing rating path keeps going as before.